The password checks for a new password and its confirmation are written twice: once in the change-password dialog and again in the admin dialog's user validation. Both give message 282 for an empty password and 283 when the two don't match. Any future tweak risks the two drifting apart. The admin dialog's password check should be the same logic the change-password dialog uses, not a copy of it.

Today ChangePasswordDialog has a private instance method, validatePasswords, that reads newPasswordField and confirmPasswordField. If the new password is empty it shows message 282. Otherwise, if the confirmation doesn't match, it shows 283. Either way it returns false, with the dialog itself as the message parent. AdminPasswordDialog.validateUser repeats the same checks after first checking for an empty user name (293). It uses its own message code variable to do it. The 282/283 ordering matches, so the duplication is purely structural. Because the existing method is private and bound to the dialog's own fields, the admin side can't reuse it. I could pull the logic into some new shared helper class, but the change-password dialog is the natural owner. Making its method static and package-visible, with the parent component and the two password fields passed in, is the smallest step. To support that, I also need the java.awt.Component import.

changePassword2 then passes this and its own two fields. validateUser keeps its 293 check, which shows the message and returns false, and then delegates to the shared method. Its behaviour should stay the same: a missing name shows only 293, not a password message. Two empty password fields still report 282 because emptiness is tested first. A test should pin exactly that sequence for both callers: empty user, then 282, then 283, then true for matching non-empty passwords.